Java code that works with the subscription bottom sheet needs to read and set the offered plan as a plain field, and to read a static zero-valued constant on the sheet class. Today only property accessors exist, so that code cannot compile. Existing Kotlin uses of `subscriptionMeta` must keep working.

Right now `subscriptionMeta` is an ordinary nullable Kotlin `var`. Java sees it as a private field behind `getSubscriptionMeta`/`setSubscriptionMeta`. The companion object holds only the private `THEME_STYLE`, so it gives Java no public static member. The Java click listeners want a public field for the plan and a static int to read before they act.

I could put `@JvmField` on `subscriptionMeta` itself. That would drop the generated getter and setter, though, and any caller still using them would break. So I keep one real field with `@JvmField` for direct access and turn `subscriptionMeta` into a property whose getter and setter delegate to it. Both names then share one store, and null stays a valid value. For the constant I use a `@JvmField val` in the companion, which gives Java a static field. A test should check that setting the plan through either name is visible through the other, including null, and that the constant reads 0.